Resource references across the app go through a hand-maintained indirection layer, AppResources, with nested groups like StringIds, LayoutIds, IdRes, ColorRes, DimenRes and DrawableIds, instead of the generated R class. SeekBarDialog, SearchDialog, EditorStack, SaveActivity and other classes all resolve strings, layouts and view ids through it. This duplicates what the build already generates and drifts from normal Android conventions. That makes the code harder to read and maintain. Every resource lookup should use the standard R class directly, with the dialogs and editor behaving exactly as before.

SeekBarDialog gets every resource through AppResources. The button labels for ok, cancel and default_value come from AppResources.StringIds. The title layout and seek panel come from AppResources.LayoutIds. The name, min, max and seek views are looked up by AppResources.IdRes. The same goes for the "(default)" suffix, which is built in three places: the initial title in onCreate, the seek bar change listener, and the neutral button's reset handler. The behaviour is fine. The problem is only the indirection. AppResources mirrors ids the build already produces in R, so every new resource has to be registered twice, and readers have to translate StringIds into R.string in their heads.

The mapping is mechanical. StringIds becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id and DrawableIds becomes R.drawable. The two cases that need thought are ColorRes and DimenRes in EditorStack. ColorRes.textColor, dividerColor and colorAccent are passed to ThemeUtils.getThemeAttrData, which reads theme attributes. So they map to R.attr, not R.color, even though the group name suggests colors. DimenRes.fontSize16 goes to getResources().getDimension and maps to R.dimen. I could keep AppResources as thin aliases onto R to shrink the change. That would keep the duplication I'm trying to remove, so I'd rather replace every reference and then drop the unused AppResources imports.

In SeekBarDialog the replacements are one-for-one. The minValue offset logic is untouched: setMax(maxValue - minValue), setProgress(currentValue - minValue), and onValueConfirmed(minValue + progress). So is the currentValue == defaultValue check that adds the default label. The reset handler's multi-line expression just changes the qualifier before default_value. I need to keep that expression intact across the line break. Since SeekBarDialog refers to AppResources fully qualified, I should check whether it imports AppResources and, if so, remove that import. I also need to check whether R resolves without an import, probably because it shares the unnamed package, or whether an import of unnamed.R is needed as in EditorStack and SaveActivity.

Other files need the same treatment. EditorStack and SearchDialog use the fully qualified form. SaveActivity imports the nested classes StringIds, LayoutIds, IdRes and DrawableIds directly, so those imports are replaced by unnamed.R, and bare uses like StringIds.save_as become R.string.save_as. Once no references remain, AppResources itself can probably be deleted, but I need to grep the whole project first. I also need to confirm that every name it exposed, like default_value, dialog_title, seek, min and max, really exists as a generated R entry with the same name.

The compiler catches any missed reference, so a clean build is the main check. A wrong attr-versus-color choice might still compile and only show up as broken theming. So a quick UI test should open the seek bar dialog with currentValue equal to the default and confirm the "(default)" suffix. It should move the bar and check the value is confirmed as minValue plus progress, press Default to see the bar reset while the dialog stays open, and confirm the tab strip colors in EditorStack still follow the theme.